The rename action in the action handler still targets the old rename dialog and the old loading dialog. Renaming is now handled by the file options dialog, so finishing a rename through the handler must reach that dialog's listener with the renamed file model and new path.

Right now, action code 9 casts its target to `dialogs.RenameDialog`. It then calls `listener.onRename(renameDialog.file, filePath, true)`. The loading dialog also comes from `widgets.LoadingDialog`. Rename is now done through `app.dialog2.FileOptionsDialog`, whose listener callback is `onRenamed` and which holds a `fileModel` rather than a `file`. Against that type the old cast and call no longer line up.

I'll import `FileOptionsDialog` under the alias `RenameDialog`. That keeps every local reference to the name working without renaming them all through the file. Case 9 then calls `onRenamed(renameDialog.fileModel, filePath, true)` and keeps the trailing `true` as it is. `LoadingDialog` switches to `app.dialog.LoadingDialog`. Its constructor and methods probably still fit the current call sites, but that needs a look. A test should dispatch action 9 with a `FileOptionsDialog` target and a path string. It should then check that `onRenamed` receives that dialog's `fileModel`, the same path, and `true`.